When a push notification starts the app, the login screen shows the notification's organization but doesn't reliably ask for username and password. The prompt should appear exactly once, when that organization's own card is shown, whether the organization was already saved or gets added.

Right now consumePending always overwrites loginOrgId with the normalized pendingOrgId. So a page shown with no notification pending sets it to null and wipes a login still waiting to start. consumeLogin also clears loginOrgId on every call, even when the shown organization doesn't match. LoginActivity is dropping its direct startPushLogin call on getCard(selectedOrgIndex) right after setCurrentItem. Instead, LoginPagerAdapter will call it whenever an OrganizationCardFragment resumes, so the card is actually there. With that, other cards can be asked before the notification's card, and the current clearing would use up the login on the wrong card. I could keep the call in LoginActivity, but the card there may not be ready yet.

So consumePending should only set loginOrgId when a notification is pending. consumeLogin should clear it only when it answers yes, keeping the existing match: the id is equal, or extended with a dash. The test should launch cold with a lowercase id such as "riverbend", both saved and newly added. It should wait for the screen's phonebook lookups, then check the title, the PreferredOrgs value, and exactly one toast showing the deep-link prompt. A notification for an unknown organization should show no prompt when the user moves to another page.